The store option sheet no longer builds against the current shared modules. The common business-type model, the analytics event type, the store cart request and item models, the repository's add-to-cart call and the cart error event have all been renamed, and this view model still uses the old names. The screen should compile again and behave exactly as before. Add-to-cart and direct-purchase analytics should carry the same keys and values. The cart request should carry the same items, counts and direct-buy flag. The retry action on the "add not allowed" error should still work.

Today the view model logs the add-to-cart, direct-purchase and half-modal view events through `trackHandler.addTrackEvent(TrackData(...))`. The two click events pass `eventType` and `data` by name, and every event gets its business type from `BusinessType.STORE.getLogName()`. The add-to-cart flow builds a `StoreAddToCartRequest` with `directBuy`, `productItems` and `extraProductItems`. It splits `configuredProductList` on `isExtra`, maps each entry to `StoreAddToCartItemComposition(id, count)`, and calls `storeRepository.addToCart(request = ...)`. When the add is not allowed, it emits `CartEvent.ShowErrorCartAddNotAllowedEvent` with `retryOnClick = ::retryAddToCart`.

None of those named parameters or the extension function match the shared code any more. The business type's log name is now a `logName` property. `TrackData` takes `eventName` and `eventParam`. The cart request wants `directPurchaseYn`, `options` and `extras`, and each item wants `quantity`. The repository parameter is `req`, and the error event's callback is `onDirectPurchaseClick`. The other view models that use these types are being moved the same way. Before this, two of them used different spellings for the `TrackData` arguments (`name`/`params`, `eventName`/`attributes`), so converging on one naming helps.

The fix is a mechanical rename at each call site, with no restructuring. I keep the named-argument style where it is already used rather than switching to positional calls. The renamed request fields are easy to swap by position, so naming them guards against that. The `view_halfModal_optionCombinations` call is already positional and only needs the `logName` change. The map keys, event name strings, filtering on `isExtra`, and the rule that `CartEvent.DismissEvent` fires before the success or pay event all stay as they are.

A few points need a closer look rather than a blind rename. `directPurchaseYn` receives `isPurchaseDirectly` directly. Its "Yn" suffix suggests a Y/N string on the wire, so I should confirm the model field is still a Boolean, or that serialization handles the conversion. The error event now binds `::retryAddToCart` to a parameter named for direct purchase, so I want to confirm in the event's definition and its consumer that the callback is still meant to retry. Otherwise the error dialog's button could silently do something else. Other callers of the renamed repository method and models, outside the files I'm touching, still need checking.

A test should capture the request handed to the repository. It should assert that non-extra entries land in `options`, extras land in `extras`, `quantity` equals each entry's `count`, and the direct-purchase flag mirrors the action. It should capture the `TrackData` for `ClickAddToCart` and `ClickDirectPurchase` and check the event names, `page_name`, `display_id` and the store `business_type` value. It should also pin that `DismissEvent` precedes the follow-up event, and that the not-allowed error exposes a callback that triggers a retry.